The scheduled import of received invoices has several faults. A new invoice can pick up the movement code and description of an earlier invoice, or of an invoice handled by a concurrent run, when its own type is missing or does not match. An unexpected runtime error escapes the import step instead of being logged like an I/O error. Invoice files stay open after reading. A failed parse can leave a partial document record. Lines without a Quantita make the whole invoice fail. Decoded files are written in the platform's default charset, which can corrupt accented text. All of these should be fixed.

The movement type reaches execute through the static field `type`. It is set as a side effect while AddInviceOnDB parses the body through setDocumentMovementTyoe, and it is only replaced when a non-empty TipoDocumento is seen. Because nothing clears it, an invoice with no TipoDocumento inherits whatever the previous invoice left behind, and the existing comment admits this. Being static, the field is also shared by every run of the action, so two runs parsing at once can overwrite each other's value between the parse and the read.

Making the type a return value would be the cleanest fix, but AddInviceOnDB already returns the document and the type is set deep inside body parsing, so threading it back out means reshaping several signatures. Instead I clear `type`, call AddInviceOnDB, and copy the result into a local `docType`, all inside a block synchronized on the class. After that, execute uses only the local. Runs now serialize during parsing, which is acceptable for a scheduled import. The network fetch of the body happens before the lock, so the lock is not held across the HTTP call. A null `docType` now means only that nothing matched for this invoice.

AddInviceOnDB opens a FileInputStream and hands it to the parser without ever closing it, so every imported invoice leaks a file handle. I wrap it in try-with-resources. Its general catch returns null on any failure, but by then a DocumentManagement may already have been created and probably stored. I delete it with deleteRecordDefinitive when `documentMenagement` is non-null. If the failure happens before that object exists, the variable is still null, and nothing is deleted. I also update the comment about missing header or body tags, which end up in this same catch.

In the line parsing, Descrizione, PrezzoUnitario and the rest are read with item(0) and no null check. Quantita is optional on some invoice lines, so a missing tag throws and sinks the whole invoice. I default it to "1", which is the natural reading of a line with no explicit quantity. The other tags keep their current behaviour.

When the decoded file is saved, a PrintWriter over a raw FileOutputStream uses the platform default charset. On hosts where that default is not UTF-8, accented descriptions get mangled before the parser sees them. I wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8. println still appends a line separator, and I leave that alone. The outer handler in execute catches only IOException, so a JSONException or NullPointerException from one response escapes. I widen it to IOException together with RuntimeException so these are logged the same way. Whether processing then carries on with the next invoice depends on where that try sits in the loops, and I still need to check that.

Tests should pin down several cases. An invoice without TipoDocumento processed right after one with a matching type gets no movement code. A line lacking Quantita imports with quantity 1. Accented text survives the decode, save and parse round trip. A body that fails after the document record is created leaves no record behind. A runtime error in one response is logged rather than thrown out of execute.